The add-event date picker view still depends on helpers whose names say nothing: a short-named child lookup, a one-letter listener type and a separate today-button listener class. The rest of the app is moving to the standard view-binding lookup, the Kotlin function type and the shared click handler. This view should use them too. Behaviour must stay the same: the today button jumps the day picker to today, and callers can still get and set a value-change callback. The goal is code that is readable and matches its neighbours.

Today the constructor inflates the layout and looks up four children in order: the DayPickerView, two TextViews and the MaterialButton for today. It uses `h.j` for each lookup and updates the local `i` before each one, so a failure reports the first id that was not found. It then builds a `DatePickerBinding` and installs `SwitchFunction(5)` as the default `valueChangeListener`. It wires the today button to `TodayButtonListener(1, binding)` and puts the picker in dialog mode. The listener field and its getter and setter are typed as `l_2`, which tells a reader nothing about its shape.

None of this is broken, but it is hard to read. Nearby code already uses `ClickHandler(action, target)`, whose action 1 casts the target to `DatePickerBinding` and sets the day picker to today's Julian day number through `setValue_AltmgJ0`. That is probably what `TodayButtonListener(1, ...)` did here, so I can point the button at `ClickHandler` with the same action and the same binding instance. I will not write a local lambda for it, because the shared handler already holds this logic and the other screens rely on it. For the child lookups I will call `ViewBindings.findChildViewById` directly. I keep the nested null checks and the `i` bookkeeping exactly as they are, so the error path is unchanged.

The listener type becomes `Function1`. The field, `getOnValueChangeListener` and `setOnValueChangeListener` all change together. The setter keeps its `g_2.f("<set-?>", listener)` guard, so passing null still fails the same way. One thing still needs a look: whether `SwitchFunction(5)` really implements `Function1`, or the default assignment will not compile. The callers also need checking. Anything that reads or assigns this listener, such as the controller that `DispatchLambda` uses as `DayPickerController`, must pass a Kotlin function and not the old type. Probably they already pass lambdas, but each call site should be confirmed.

Order matters in the constructor. Dialog mode is set before the change listener is attached, and the button and the picker listener get the same binding. I leave that order alone. The today-button visibility logic, which compares Julian days and shows or hides the button, does not change either.

A test should click the today button and check that the day picker's value equals today's Julian day number. It should then call the setter with a function and confirm the getter returns that same instance. It should also confirm that passing null is rejected. An inflation test with a missing child should check that the error still names the first missing id.